Three small faults in the local user service need fixing. A failed name update logs only the first name and drops the exception. A wrong-password error during sign-in may come back as a generic database error. A single-word user name leaves the first name unset. Each should report or store the right thing.

In the full-name update's catch block, the format string has one %s for two arguments, so the last name never reaches the log. The exception is also not passed to log.error, so the stack trace is lost. I'll add a second %s and pass e as the throwable. In sign-in, the password check throws UserServiceException("PASSWORD_FAILED") inside the try. The catch for HibernateException doesn't match it, but a broader catch further down the chain probably does and rewraps it. Putting a catch for UserServiceException that rethrows it ahead of the others keeps the original code and message.

When splitting userName into first and last name, only firstSpace > 0 is handled today. A name with no space, or one that starts with a space, leaves firstName at its earlier value, probably null or empty. In that else branch I'll use the whole userName as the first name and leave lastName as it is. Tests should check that a wrong password yields PASSWORD_FAILED and that a one-word name gives that word as the first name.